In the script download wizard, finishing a project throws a class cast exception when a script page is selected. The Next button can also enable or disable based on a stale selection rather than the current one. Project creation and Next should both follow the user's current choice.

Right now createProject reads the selected wizard info from page1 into curWizard, then casts it to ScriptDownloadWizard. The selection on that page is the ScriptPage supplied by addExtern, so the cast fails and project creation throws. The fix is to cast to ScriptPage, whose createProject does the actual work. canNext checks that page1.getWizardInfo() is non-null, but then calls canNext on curWizard, which still holds whatever the last refresh left behind. After the user changes the selection, Next reflects the old page, and curWizard may even be null while the selection check passes.

I'll make canNext assign curWizard from page1.getWizardInfo() first, then null-check and use that same value. That keeps canNext in step with createProject, which already reads the selection the same way. Other code paths that rely on curWizard still need a look. A test should select a ScriptPage, confirm createProject returns a project without a cast error, and confirm that canNext tracks a changed selection.